Scraping a game from the Lighthouse/beacon source fails when the service returns a release date that isn't in year-month-day form. The whole scrape breaks instead of carrying on. A badly formatted date should not stop scraping. The game should keep its existing release date, and the rest of the metadata should still be applied.

Right now LighthouseScrapGameUseCase builds the updated game by parsing beaconGame.releaseDate with SimpleDateFormat("yyyy-MM-dd"). It falls back to game.releaseDate only when the beacon value is null. SimpleDateFormat.parse throws ParseException on input it can't read, such as a bare year or another layout. That exception escapes the copy and takes the cover, screenshot, publisher, developer and genres updates down with it. The TheGamesDb use case has the same parse and gets the same treatment, so the two sources behave alike.

I'll catch ParseException inside the let and return null, so the existing elvis falls through to game.releaseDate. I'm catching only ParseException, not everything, so unrelated failures still surface. Pre-validating with a regex would duplicate what the parser already decides. Lenient parsing still accepts some odd values like "2020-13-01", and I'm not changing that here. A test should feed an unparseable date and assert that the game's original releaseDate survives while the other fields still update. A second case should confirm a valid date still replaces it.